The thunk bodies and click handlers in the contacts form are cluttered. Many methods copy static fields of the class into local variables with the same names, which shadows the fields. Others store a result in a temporary only to return it on the next line. The image thunks name their text coercion tag inconsistently. getSimpleName uses different indentation and brace style from the rest of the file. I want this tidied so each method reads plainly and consistently, with no change at all in which properties are set, in what order, or with what values.

Across the thunk bodies, many methods start with lines like `final SimpleSymbol button1Symbol = contacts.button1Symbol;`, `SimpleSymbol numberSymbol = contacts.numberSymbol;` or `IntNum height45 = contacts.height45;`. They then use the unqualified name. Each local has exactly the name of the static field it copies, so it shadows that field and adds nothing. If I delete the local, the same identifier resolves to the static field on `contacts`, and it is the same object. The same holds for `starter1Symbol` and `textSymbol` in `vk$Click`, for `textSymbol` in the starter6 and starter7 handlers, and for `call1Symbol`, `phoneNumberSymbol` and the text tag in the call1 thunks.

The call1 thunks are slightly different. There the text tag was copied into a local called `textPropertySymbol`, not `textSymbol`. Dropping that local means the call must name `textSymbol` directly, which is the field the local was copied from. I should check that the class really declares static fields named `button1Symbol`, `label1Symbol` through `label4Symbol`, `numberSymbol`, `height45`, `starter1Symbol`, `textSymbol`, `call1Symbol` and `phoneNumberSymbol`. The existing code already reads them as `contacts.X`, so they probably exist, but the compiler will confirm it.

The second pattern is a temporary that is assigned and immediately returned. This happens in the form's final title setter (`title2`), the close-screen handler (`result`), the horizontal2 thunks and the call1 thunks. Returning the expression directly is equivalent, since `setAndCoerceProperty$Ex` and `callYailPrimitive` are still called exactly once and their return value is passed through unchanged.

I am deliberately keeping some locals. `vkThunkSymbol`, `starter6Symbol2`, `starter7Symbol2` and `imageThunkSymbol` have names that differ from their fields, so they do not shadow anything. Keeping them keeps this cleanup narrow. The same goes for the `value`/`value2` locals holding `numberSymbol` and the `text` locals holding `textSymbol` declared mid-method. I could strip every alias, but that would touch many more lines for no gain in clarity. The rule I am applying is simple: remove a local when it exactly shadows a field or exists only to be returned. In the image1 thunks, I rename `imageSymbol1`, which actually holds the text coercion tag and so is misleading, to `text`. That matches what most other thunks call the same value.

`getSimpleName` is indented with tabs and puts its brace on the signature line, unlike the rest of the file. I am reformatting it to the file's style and collapsing it to `object.getClass().getSimpleName()`. It still throws a NullPointerException for a null argument, and I am keeping the comment saying so, since callers use the result as the class part of generic handler names.

Nothing outside this file needs to change. These methods keep their signatures and static or instance status, and their call sites are unaffected. The main risk is an unqualified name resolving to something unexpected, such as an inherited member of `Form` with the same name as one of the removed locals. A compile plus a look at where each bare identifier now binds covers that. For testing, the useful check is that the REPL and add thunks for each component set the same properties with the same values and coercion tags, in the same order, as before. The click handlers for vk, starter6 and starter7 should still set Action and DataUri before calling StartActivity.